Rename the main-looper handler in ScanCamera so it reads like the rest of the app. Today it is called `ui`, but the activity already has a field named `ui` for its view-building helper, and it posts to its own main-looper handler through `main`. Having one name mean two different things is confusing for readers. Behaviour must stay exactly the same.

ScanCamera keeps a Handler on Looper.getMainLooper() in a field named `ui`. Everything that has to reach the listener goes through it: the preview size after the camera opens, a decoded QR result, and the cameraFailed notice. Each posted task checks the captured generation before it calls the listener. Elsewhere the activity uses `ui` for its widget helper (ui.add, ui.gap) and `main` for its main-thread handler, as in activity.main.post in the attachment code. So the name `ui` here points a reader at the wrong thing. The fix is a plain rename of the field to `main`, with no other change. That matches the convention the project already follows instead of creating a new one. It is one step in a wider pass that gives local and parameter names clearer meanings in several classes.

The rename has to cover all three posting sites: the preview callback, the found callback in the frame loop, and failed(). The field is private, so no other file depends on its name. The generation checks and the cameraHandler usage stay as they are. Nothing new needs testing. The existing behaviour, where a stale generation suppresses listener calls, should still hold, and a compile is enough to confirm no reference was missed.